On the store detail screen, the address, hours and phone sections are filled by lowercase helper lambdas whose argument order differs between them. This makes the screen hard to read and maintain. The content should come from properly named, consistently shaped composables with the same visible result.

In PriveFenStoreScreen, each PriveFenStoreDetailView gets a content lambda that calls addressContent, hoursContent or phoneContent. These helpers are named in lowercase, which is unusual for Compose functions that emit UI. Their parameters are also ordered inconsistently: addressContent and phoneContent take the color first and then the store, while hoursContent takes the store first. That inconsistency invites mistakes. I'm replacing them with PascalCase, PriveFen-prefixed composables, PriveFenStoreAddressText, PriveFenStoreHoursRows and PriveFenStorePhoneText. Each takes the store first and primaryColor second, and the names say what each renders.

I'm keeping PriveFenStoreDetailView and its icon, title and color arguments as they are, so the change stays narrow. The new composables have to be defined elsewhere in the project, and the old helpers need a look: remove them if nothing else uses them. A UI or screenshot test should confirm that the address, hours rows and phone text render the same as before in primaryColor.